Several helpers in the string utility class return wrong results. Joining with a separator longer than one character leaves part of the separator at the end. Consecutive order numbers always end in the same four digits, so numbers made in the same millisecond collide. Converting a negative int to a binary char array gives garbage. Hex decoding fails on uppercase digits. The random-string helpers never pick the last character of their alphabet. The mobile-number check accepts a comma as the second character. Each helper should behave as its name and documentation promise.

The joining routine adds the separator after every element. When the result is not empty, it then cuts off exactly one trailing character. That only works when the separator is one character long. With a separator like ", " a trailing space is left behind. The fix is to cut off as many characters as the separator has, using String.valueOf of the separator so the length is taken from its string form. The one-character case behaves as before.

The order-number generator formats a timestamp down to milliseconds and appends a four-digit counter. But the counter is a local set to 0 on every call, so the suffix is always "0000". Two calls within one millisecond give identical numbers. I'll make the counter a static field that advances on each call and wraps with modulo 10000, because the DecimalFormat pattern "0000" reserves four digits. The wrap keeps the value inside that width instead of letting it grow past it. Whether concurrent callers can read the same value still needs a look.

In toByteArray, Integer.toString(src, 2) returns a minus sign plus the magnitude for negative input. That is not a 32-bit pattern, and padding it with '0' makes it worse. Integer.toBinaryString gives the unsigned two's-complement digits, at most 32 of them, which then pad correctly. In hex decoding, each character is looked up with indexOf in hexString. An uppercase digit is probably not found there, so indexOf returns -1 and the output byte is wrong. Lowercasing each character before the lookup accepts both cases. In both random-string helpers, nextInt(base.length() - 1) excludes the last index, so '9' never appears. The bound must be the full length. The mobile pattern writes its character class as [3,4,5,7,8]. Inside a class the commas are literal characters, so "1," followed by nine digits matches. Removing the commas leaves exactly the intended second digits.

Tests should check each of these. Join with a multi-character separator and confirm no trailing fragment remains. Call the order-number generator twice in a row and confirm the two results differ. Check that toByteArray(-1) is all '1' and toByteArray(Integer.MIN_VALUE) is a '1' followed by zeros. Decode "FF" and "ff" and expect the same single byte. Generate many random characters and confirm '9' shows up. Confirm isMobile rejects a comma in the second position while still accepting a valid number starting with 13.